CookFishTask no longer compiles against the reworked GauntletItem enum. FISH now keeps its ids as a primitive int array, so the fish filter's contains check on getIds() fails. Raw fish lying in the current room should still be picked up and counted as before.

CookFishTask collects TileItems inside the current CountedRoom whose id belongs to GauntletItem.FISH. It picks up the first one when a slot is free, then sets the room counter to the number of fish still on the ground. Both filters call getIds().contains. In the new GauntletItem, getIds() returns an int[], and arrays have no contains, so the task breaks. The enum also offers getIdSet(), a boxed Set<Integer>. FishHarvestTask already uses it for the same membership test, so I will switch both filters to it. That keeps the behaviour and matches the other tasks.

Looping over the array by hand would avoid building a set each call, but the set is tiny. Calling the same accessor as the other tasks is cleaner. getIdSet builds a new set on every call, inside a per-item predicate. That is acceptable at this scale. A test should check that only ground items with a FISH id in the room are counted and that the counter reflects them.